On the Favorites tab, adding favorites to the auto changer uses the list as it was when the tab opened. If I reorder or remove favorites without leaving the tab and then tap add all, the auto changer gets the old set in the old order, and the reported count is wrong. Also, when the last favorite is removed, the empty state appears but the Edit toolbar item stays visible. Add all should use the favorites exactly as they are now, in their current order, and Edit should disappear once nothing is left to edit.

The presenter keeps a final favoriteWallpapers field, filled in attachView and documented as a snapshot that later store changes do not reach. Both exitEditMode, when the auto changer is empty, and the method that handles the override or add-all choice pass that field to fentaNixManager and log its size. Removals and reordering on an open tab go through favoriteManager, so the field goes stale. Add all then copies favorites the user already deleted, or the old order, and the logged count is wrong too.

I could reassign the field after each edit, but it is final, and every mutation path would have to remember to refresh it. It is simpler to read favoriteManager.getWallpapers() at the moment of use. I read it once into a local in each method, so the list handed to the auto changer and the count sent to eventSender come from the same read. Behaviour by ordinal stays as it is. Ordinal 0 (OVERRIDE) sets the list, 1 (ADD_ALL) appends, any other ordinal changes nothing but still logs. The log still counts all favorites rather than how many were appended. I will correct the comments so they no longer talk about a snapshot. The field itself stays, because attachView still hands that list to the view. Its doc comment should just say so. Whether drag-reordering actually writes the new order back to the store needs a check. If the adapter only reorders its own copy, reading from the store will not fix the order case.

The Edit item problem has a different cause. The selection-removal path and the other path that re-shows favorites and then removes the given wallpapers both call updateEmptyState. Neither calls updateEditModeButton, so Edit keeps whatever visibility it had. I will call updateEditModeButton right after updateEmptyState in both places, so the button and the empty view always agree.

The tests should pin three things. First, move the first favorite below the second, finish action mode, tap add all, and choose override. The auto changer should then hold the two wallpapers in their new order. Second, remove one of those favorites by selection, clear the auto changer, and tap add all. Only the remaining favorite should arrive. Third, after removing the last favorite, the empty view should show and the Edit menu item should be hidden, both when removing through the confirmation dialog and when removing by selection.